Pages that supply a title bar description from getTitleStruct() currently return a PageViewConfig from an unnamed package and set the title through a method called setTag. That name says nothing about what is being configured, and it hides that the value is the page title. The pages should return a clearly named title-bar type from the com.evtanix.android.ui package and set the title with a method that says so. Nothing the user sees on screen should change.

In WithDrawals, getTitleStruct() checks the function flag "weituo_transation_page_title". When it equals 10000, the method shows the action button, builds a PageViewConfig and sets its tag to a string resource. Otherwise it hides the button unless the current page is 4642. Many other pages follow the same pattern, among them HbJJjjsh, DYHAccountCapitalQuery, WeituoChaXun and RzrqDebtQueryPage. The only problem is naming: the type sits in an unnamed package, and setTag is really setting the title. I'll switch to TitleBarStruct from com.evtanix.android.ui and call setTitle with the same resource ids.

This is a rename, not a behaviour change. I won't add an adapter or keep PageViewConfig alive beside the new type. Every override has to change together with the base declaration of getTitleStruct, or the build breaks. I still need to look at whoever consumes the returned struct and make sure it reads the title through the new accessor. The null return on page 4642 and RzrqDebtQueryPage's empty struct for other table types must keep working. A test should check that the flag-10000 branch returns a struct whose title equals resource 2131169072, and that the other branch's visibility logic is unchanged.